In the basic sickness dialog, typing a disease name fires a search for each keyword. When an earlier search answers after a later one, its results overwrite the list, so the dialog can show diseases matching an older name instead of what the user typed last. Only the most recent search's results should ever appear in the list.

Right now the search method builds a DiseasePageQueryReq with the keyword and size 20. It subscribes an anonymous HttpResponse to diseasePageSearch on the io scheduler, observed on the main thread. Nothing keeps a reference to that subscriber. Every keystroke-driven search runs to completion. In onSuccess each one clears diseases and refills it, so whichever response arrives last wins, not whichever was requested last. With variable network latency, a slow reply to an earlier, shorter name can replace the correct one.

I'll hold the current subscriber in a field, search. Before starting a new request I dispose the previous one through its disposable, which HttpResponse apparently exposes and probably sets in onSubscribe; that still needs a look. Disposing should stop a pending onSuccess or onError from reaching the main thread, so stale results and stale error toasts both go away. The alternative of tagging each response with its keyword and comparing would also work, but cancelling is simpler and drops the wasted work too. The first search has no prior subscriber, and a completed one is harmless to dispose, so I guard only for null. Disposing on dialog dismiss might also be worth doing, but that is a separate concern. A test should fire two searches where the first answers later and check that the list holds the second's results.